In MaskState, the public byte field that holds the face-culling mode is named `colorMask`, and the doc comment calls it a "mask". Readers expect it to control color writes, which it does not. The field's name and wording should say that it holds the cull mode.

MaskState keeps one public byte, `colorMask`, that defaults to 1. `apply` passes it to `gl.setCullMode`. `applyChanges` copies the other state's value and sends it only when the two differ. So the field only ever drives culling, and the name points at color-write masking instead. Someone tuning color writes would look in the wrong place, and someone looking for cull state would miss it. Renaming it to `cullMode` makes the name match what the code does, and the doc comment should say "mode" rather than "mask". I'm leaving the class name alone to keep the change small, even though "MaskState" still reads oddly.

Behaviour does not change. The default stays 1, and the compare-then-copy order in `applyChanges` is unchanged. Because the field is public, any outside code that reads or writes `colorMask` probably needs updating, so I still need to search the project for it. A test should check that `applyChanges` calls `setCullMode` only when the values differ and that it copies the new value.